The shift-update coroutine in the driver service relies on unclearly named helpers, a raw Function2 type, and the driver-status field name used elsewhere. Other parts of the codebase now use the status enum and readable calls. It should read clearly and compile against that model, still sending DriverId and the status over the socket.

Right now ShiftUpdateContinuation implements raw Function2. Its invokeSuspend begins with kc.a_2.u0(obj), an unclearly named call that, judging by how the sibling continuations use it, rethrows a failed resume value. The socket payload map is built from the user id and state.driverStatus.getValue(). The other continuations in this group are moving to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, and MobileState is now read through a status field compared against DriverStatus. So this class has to follow, or it will keep calling helpers and a field that no longer line up.

I replace u0 with throwOnFailure, parameterize Function2, and send state.status.name() as "Status". One point needs a look: getValue() may have produced a different string than the enum constant name. If the server expects particular values, the payload could change, so I want to confirm the values match. A test should feed a state and check that the emitted map holds DriverId, with an empty string when the preference is null, and the expected Status text.